On the gas station details screen, an oil grade with no gun numbers goes wrong. If the preselected oil has none, the screen can crash on load. If the user switches to such an oil, the previous oil's guns stay listed and can be picked for an order. The screen should show no guns for that oil.

Two paths in GasDetailsActivity fill gunAdapter. When data arrives, after the oil list is populated, the code calls addDataList1 with oil_price_list.get(index).getGunNos() without checking it. The oil item click listener only calls replaceDataList when getGunNos() is non-null, so for a null value it leaves the gun list untouched. The gun list keeps the last oil's entries. A user who had picked a gun under a previous oil could still see and select those guns after switching. For that reason, skipping the update is not enough in the click path.

In the click path I'll replace the data with an empty ArrayList when getGunNos() is null. In the initial load I'll just guard the addDataList1 call, since nothing is there to clear yet. The listener already disables txt_post_order on every oil switch, so after switching to a gunless oil it stays disabled. A test should load details where the preselected oil has no guns and check that the gun list is empty. It should then pick a gun under another oil, switch back, and assert that the gun count returns to zero and the order button is disabled.